Local broadcasts in the app go through several in-house wrappers, LocalBroadcaster, BroadcastManager and LocalBroadcastHub, under a `broadcast` package, and different screens use different ones. The update-download progress, permission-result relays and Weex reload events should all use one standard local broadcast mechanism, so that senders and receivers in different classes are sure to reach each other.

In WXPageActivity, the permission-result intent goes out through LocalBroadcaster.getInstance(this). The updateBroadcastReceiver is registered for INSTANCE_DOWNLOAD and other actions through LocalBroadcaster.getInstance on the application context, and unregistered the same way. The AbsWeexActivity base registers its reload receiver through BroadcastManager, and HumanFacePlugin uses LocalBroadcastHub. If these wrappers keep separate receiver registries, a broadcast sent through one never reaches a receiver registered through another. That is fragile. DownloadIntentService sends INSTANCE_DOWNLOAD, and this activity must receive it, so both sides have to agree on which wrapper they use.

I'll move every caller to androidx LocalBroadcastManager instead of picking one of the in-house wrappers as the survivor, because it is the standard class and the calls have the same shape. In this file that means changing the import and the three call sites. The application-context choice for register and unregister stays, and so does the null check before unregistering. The other activities, fragments, the download service, the Cordova plugin and WeexJobsTest all need the same swap, or a sender and receiver could end up split across the two mechanisms. The build probably needs the androidx localbroadcastmanager dependency, which I should check. The test should send INSTANCE_DOWNLOAD progress with finsh false and then true through LocalBroadcastManager. It should confirm the update banner shows the progress text and then hides.